When the grammar locator is asked for a grammar with an empty device type, it throws instead of quietly finding nothing. An empty device type should simply match no key, so that callers get the normal "no match" result and are not left with an unexpected exception.

Right now the matching loop splits each key at the '-' into a version and a pattern. For keys whose version equals mappedVersion, it compares key.charAt(index + 1) with deviceType.charAt(0). When deviceType is empty, charAt(0) throws StringIndexOutOfBoundsException, and the doc comment even describes that as the behaviour. I want the same first-character gate without touching index 0 of the device type. So I'll check deviceType.startsWith(String.valueOf(key.charAt(index + 1))). That is false for an empty string and gives the same answer as before for any non-empty one. I prefer this to an up-front isEmpty guard because it keeps the check in one place, and the later wildcard counting and regex stay the same.

The doc comment needs to say that an empty device type matches no key. A test should pin down three things. An empty device type returns no grammar instead of throwing. A normal device type still picks the lowest-wildcard pattern. Ties still go to the first key seen.